In the government board list, tapping a thumbnail in an item's image strip can open the image browser on the wrong set of pictures, usually those of another row or an accumulated mix from earlier binds. An item's strip can also stay hidden after its row is reused for an item that has pictures. Each row should always show its own images and open them correctly.

Right now `updateNowTags` clears the flow layout but appends every picture and detail to the shared `urlString` and `contentString` fields. Those fields belong to the adapter, not the row, so every bind adds to them. When a user taps a thumbnail, the pager gets a list holding pictures from every row bound so far, and the start index no longer matches. I'll collect each row's URLs and details into local lists. I'll set click listeners on the views `addView` returns, which means `addView` has to return the view; that still needs checking. Each listener points the shared fields at its own row's lists and then calls `imageBrower(position)`. The existing pager keeps reading the fields, so I don't need to change its signature.

The other bug comes from recycling. A row hidden with GONE because its item had an empty `getDescribearr()` stays hidden after rebinding, so the non-empty branch must set VISIBLE. A test should check that tapping the nth thumbnail of a row opens that row's images at index n, even after scrolling through other rows.